Several spots in the app carry casts that do nothing, such as a Context cast on the Glide preload of a scanned device's big icon in the add-device screen. They trigger IDE and lint warnings and clutter the code. These spots should read plainly without changing behaviour.

When a scanned device matches a customize entry, its icon URLs are set and the big icon is preloaded with Glide.with((Context) mContext). The same mContext goes uncast to CustomizeInfoUtils.getInstance right below, so it is probably already a Context or a subtype. That makes the cast redundant. The same cleanup covers the float casts in the step-theme views and the scroll-alpha calculation in NewDataFragment. Their operands are probably already float, so the arithmetic there should not change.

The one thing I check before dropping the Context cast is Glide overload resolution. Glide.with has overloads for Activity, FragmentActivity, Fragment and View as well as Context. If mContext's declared type is an Activity subtype, removing the cast picks the Activity overload and ties this preload to that activity's lifecycle rather than the plain Context path. For a fire-and-forget preload that is probably acceptable, but I confirm the field's type first. A check should confirm the big icon still preloads and the bind name still resolves for a matched MAC.